The account screen still calls the old API service and tracker names for following a product, loading the user and loading recommendations. Those calls no longer line up with the shared service and tracking interfaces that other screens are moving to. The screen should use the same wishlist, user and recommendation calls and the same collect/uncollect tracking events as the product list, free gift and detail screens. Otherwise it risks not building and logging inconsistent analytics.

Today the follow toggle in this fragment logs trackFollow or trackUnfollow and then calls toggleFollow(followId). The product list, free gift and commodity detail screens are all converging on toggleWishlist together with trackCollectProduct and trackDisCollectProduct for the same user action. Following a product here is the same wishlist toggle, so it should hit the same endpoint and emit the same event. Keeping a separate follow path would split the analytics for one behaviour, and it would probably stop compiling once the old service methods go. I am not adding an adapter that keeps the old names. Calling the shared names directly matches what the sibling screens do.

The same applies to loadUser, which moves from getUserInfo to getUser, and to loadRecommendations, which moves from getRecommendCommodities to getRecommendations. Their return types look unchanged, a User and a List of CommodityRecommendBean, so the subscribers and unwrap transformers stay as they are. The wait dialog and the ResultObserver handling around the toggle also stay the same. I still need to check that the service interface declares these exact signatures. A test should confirm that toggling a follow triggers one wishlist request and the matching collect or uncollect event for each state.